Any request failure reported to a CommonObserver never reaches the caller: the error handler calls itself, so the app ends up crashing instead of handling the error. Failures should arrive once, as an error code and message that subclasses can react to, and be logged by default.

Right now `onError(Throwable e)` calls `this.onError(e)` when `e` is an `Exception`. Otherwise it calls `this.onError(new Throwable("未知错误"))`. Both branches resolve to the same method, so every error recurses until the stack overflows. Subclasses have no separate hook for failures. The fix is to stop re-entering `onError` and pass a converted error to a new overridable method. I use `ApiErrorHelper.handleCommonError` to turn the throwable into an `ApiException`, which carries `getErrorCode()` and the message. I make `onFail(ApiException)` a concrete method that only calls `Logger.e`, not an abstract one. An abstract method would force every existing subclass to implement it at once.

Non-`Exception` throwables still get wrapped in a generic "未知错误" `Throwable` before conversion. I still need to check what code `handleCommonError` gives such a throwable. Tests should confirm three things. An `onError` call reaches `onFail` exactly once, with no recursion, for both an `Exception` and an `Error`. An overriding subclass receives the mapped code and message. The default implementation only logs.